The AppConfig fields that hold settings have names unrelated to what they store. For example, the flow_mode toggle writes into AppConfig.errorCode. This misleads anyone reading or changing the settings code. Each field should be named after the setting it holds.

Right now the flow mode toggle listener turns the checked state into 1 or 0. It stores that as a string under cdSetting/flow_mode and copies the same int into AppConfig.errorCode. The class comment also says errorCode. The name suggests an error status, not a flow-mode switch. The same mismatch runs through AppConfig: voice_read lands in cacheMode, float_window in restoreIndex, musictype in retryLimit, translate_mode in networkState. The fix is a pure rename. Each field is named after the setting it holds, so errorCode becomes flowMode. The stored keys, their values and the logging stay untouched, so existing saved preferences still load.

This is a field rename, so every reader and writer has to follow it together. That includes AppConfig itself, the startup code that parses cdSetting values, and the other toggle listeners. Any remaining uses in the wider project still need a search. Since behaviour does not change, compiling and checking that toggling flow mode still persists "1"/"0" and updates AppConfig.flowMode is enough.